The player's brushing state is not covered by any test that saves and reloads. If a player quits mid-brush and comes back, the progress and the item being brushed could silently reset. I want the existing brushing test to show that both values survive a save and load.

In the brushing test in MobJobsTest, a brusher works on the player until trickytrails$getBrushableProgress reaches 1, while trickytrails$getBrushableItem holds "7 " plus class_1802.field_49813. After that the test stops the brusher with method_31472 and checks that progress decays to 0 after 80 ticks, and that the item empties 80 ticks after that. Nothing in it serializes the player, so a field that never gets written out or read back would still pass. That matters for players, because the game saves and loads them all the time.

The cheapest point to check is right after progress reaches 1, while both values are non-default. There I build a fresh class_3222 in the same world, feed it the player's method_5647 output through method_5651, and compare the loaded progress and item string against 1 and the expected item in a single List assertion. The loaded copy is never spawned, so the decay checks that follow still run only on the original player. This follows the reload pattern in the new EntityStateJobsTest. If the mixin does not persist these fields yet, that probably needs fixing as well.